The insurance tests' Javadoc refers to the jobs by internal labels, "J20" and "J21". These codes mean nothing to anyone reading the test file who lacks the list they come from. The class and test comments should describe the behaviour in plain words so the tests explain themselves and stay readable if that numbering changes or goes away.

Three Javadoc comments in InsuranceTest start with the codes J20 and J21: the class comment, and the comments on queryShowsPolicyAndClaims and historyRowOpensDetail. Each comment already says in words what it checks. The query comment lists insurer, policy, ID and mark leading to the policy and claims tabs, with the form cleared except for the insurer. The history comment says rows open a detail fetched by id. So the codes add nothing a reader can use and only point to a numbering kept somewhere else.

I will drop the prefixes and keep the wording. For the class comment that leaves "Insurance query and insurance history, against stubs/server." No test logic, assertion or name changes, so behaviour stays the same and no new test is needed. No other files are being edited, though others probably carry the same job codes in their comments.